The voice training test's recording step stops after a fixed wall-clock delay, so on a slow or busy machine the recorder may not have written enough audio before it is stopped. The test should instead wait until a real amount of audio has actually been captured, so it stops being flaky.

Right now `record` queues the train task, waits for the "started" event, then busy-waits until `System.nanoTime()` passes a deadline 1.5 seconds out, and only then calls `trainer.stop()`. That measures time, not recorded audio, so whether enough samples reach the file depends on how quickly the recorder starts and writes. I want the wait to depend on the output itself. `Events` does not keep the `TrainInfo` it receives, so I add a `recording` field and set it in `onTrainInfoStarted`. In `record` I then get the WAV path through `getAudioFile().getFilePath()` and poll until the file is larger than 44 + 2 * 32000 bytes.

My reading of that bound is a 44-byte header plus 32000 two-byte samples, probably about two seconds at 16 kHz mono 16-bit; the actual format still needs checking. `File.length()` returns 0 while the file is missing, so polling before it exists is fine. The existing `await` helper presumably has its own timeout, which now bounds a recorder that never writes.